The recharge dialog misbehaves when the server sends no pay options, or when a payment request fails. Opening it with an empty or missing pay list leaves both pay buttons dead, and a list loaded later can crash. An empty JSON array crashes the dialog outright. Failed Alipay or WeChat requests, and a WeChat reply without an order, are only logged, so the user sees nothing happen. The dialog should open cleanly without a list and accept one later. Pay buttons should do nothing until an option is selected, and every failed payment should visibly tell the user "支付失败".

Right now `findView` wraps most of its work in a check that `pay_list` is non-empty. That covers reading `user_id`, wiring the `pay_ali` and `pay_wx` click listeners, and parsing. When the argument is empty or absent, none of that runs. `item` stays null, neither button gets a listener, and by the existing comment `payItemList` is left unset too. `setPayList` is the path meant to fill the list later, and it appends straight into `payItemList`. If that field was never created, the later fill probably fails on the first `add`. Its doc comment already hints at this by requiring `payItemList` to exist.

Both parsing paths end with `payItemList.get(0).setCheck(true)` and `item = payItemList.get(0)` with no check. An empty array therefore throws `IndexOutOfBoundsException`. Only `JSONException` is caught, so the dialog crashes. On the payment side, the Alipay `onError` only logs. The WeChat `onError` in `testWxPay` only logs. A WeChat reply carrying `retcode` returns silently. The user taps pay and gets no feedback.

I don't want to keep the early-exit shape and just patch `setPayList`. If I did, the buttons would still never be wired when the list arrives late. So I drop the outer emptiness check and always read `user_id` and set up both listeners. I also give `payItemList` an `ArrayList` at declaration, so the field exists no matter which path runs first. Then `setPayList`'s doc only needs `myRecycleAdapter`. The buttons can now exist before any item is selected, so each `onClick` returns early while `item` is null. That also covers a later list that turns out empty. I wrap both "select the first entry" blocks in an `isEmpty` check. An empty array then just leaves nothing selected instead of crashing.

For feedback, I add a toast "支付失败" in the Alipay `onError`, the WeChat `onError`, and the `retcode` branch before returning. I use `ViewUtil.Toast` so it matches the shared helper's style. I still need to confirm that it is callable from these callbacks, which presumably run on the main thread. The `pay_wx` handler dismisses the dialog right after queueing the request. Any WeChat failure toast will therefore appear after the dialog is gone. That is fine for a toast, but it is worth keeping in mind.

There is one edge case I need to check in the parsing block that now runs for an empty string. Whether `""` reaches the `else` branch that calls `onPayClickListener.onRefreshPayList()` depends on the exact parse. A `JSONException` would only be printed. I'll look at that path so the updated comment about asking the listener for a fresh list holds true. `onPayClickListener` must also be set before `findView` runs, or that call itself fails. `setPayList` still appends without clearing and re-selects index 0. A second call after the first would add duplicates and leave an earlier check mark set. That behaviour is unchanged here and stays documented.

A test should cover several things. Show the dialog with an empty `pay_list` and tap both pay buttons: expect no crash and no request. Then call `setPayList` with a real array: the adapter gets the items, the first one is selected, and the buttons work. Calling `setPayList` with `[]` must not throw and must leave the buttons inert. Failed Alipay and WeChat requests, and a WeChat reply containing `retcode`, should each produce the "支付失败" toast.